The invoice list screen, like several other screens, reaches Compose through a scattered set of in-house helpers. Node-modifier materialization goes through ModifierBuilder, the missing-applier failure goes through IllegalStateHelper, and string lookup goes through StringResources.getString2. These wrappers are named inconsistently from file to file (materialize versus materializeModifier, throwIllegalState versus invalidApplier), which makes the screens hard to read and keeps them off the standard Compose API. I want these screens to call the Compose library's own runtime, UI and resource functions directly, with no change to what users see.

Right now the invoice list body builds its layout nodes by hand. For each node it reads the compound key hash and the current composition local map, then materializes the modifier through ModifierBuilder.materializeModifier. It checks that an applier exists, calling IllegalStateHelper.throwIllegalState followed by throw null if there is none. Only then does it start a reusable node. The screen title comes from StringResources.getString2 with the resource id and the composer. Nothing here is broken in behaviour. The problem is that these indirections hide which Compose calls are actually made, and the sibling files spell the same helpers differently.

I plan to swap each helper for its library counterpart. ComposedModifierKt.materializeModifier replaces the modifier step, ComposablesKt.invalidApplier replaces the applier failure, and StringResources_androidKt.stringResource replaces the string lookup. stringResource also takes a changed-flags int, and 0 is the right value because the resource id is a constant. Another option is to keep the wrappers and just make their names consistent, but that still leaves a private layer over the framework that every reader has to look through. Going straight to the library removes that layer.

A few things have to hold while doing this. The throw null after invalidApplier stays, because the compiler cannot tell that the call never returns and the branch must not fall through into startReusableNode. The order of the key hash, the locals, the materialized modifier and the node setters stays as it is. The same swap has to happen in the other screens that use these helpers, which include the create-options sheet, the payment form and the business-info settings section. Those files also use SizeModifiers.fillMaxWidth, Modifier.ModifierCompanion.INSTANCE and the older composableLambda, so they get SizeKt.fillMaxWidth, Modifier.Companion and composableLambdaInstance. Whether the old wrapper classes can then be deleted still needs a look for any remaining callers.

A test should check that the invoice list still renders the invoices_invoices_screen_title text. It should also check that composing without an applier still fails immediately rather than emitting a detached node. Because the output should match what users see today, existing screenshot or UI tests for these screens should pass without changes.